GameManager's accessors are named after things they do not return, and that makes the union screens hard to read and easy to get wrong. getStringData returns the player's PlayerInfo, getCityNameInfo returns the ArmyManager holding the union member list, and getCityInfo returns the union's ItemDef. Many other accessors are mislabelled in the same way. Anyone reading the member-management screen has to look up each getter to learn what it hands back. The accessors should be named for what they return, and every caller should use those names. Behaviour must stay exactly the same.

Today the member screen reads everything through GameManager getters whose names say nothing true. setMemberButtons gets the player's own record through getStringData and reads unionRank and playerId from it. For rank 2 and rank 3 it looks up the selected card through getCityNameInfo().getArmyAt(selectIndex). The reply handlers store heroes with getCityNameInfo().load(heroes), and find members with getById(memberId) to set position to 1, 2 or 3. They drop a member with remove(memberId), then decrement getCityInfo().level or write the new leader's name into getCityInfo().description. populateMemberList walks getCityNameInfo().armyList. Each getter lazily builds and caches one object and returns it, so the code is correct. The names are the only problem.

The cause sits in GameManager itself. Each accessor's name has no link to its return type: getCityInfo hands back an ItemDef, getHeroInfo a UnionTech, getArmyInfo a UnitManager, getMarchInfo a ResourceStore. getTradeInfo, getChatInfo, getQueueInfo and getResearchInfo each return a different type again. The comment on getTradeInfo already admits that getTradeInfo returns armyStorage and that the others return fields named after something else. The only fix is to give each accessor a name that matches its type: getPlayerInfo, getArmyManager, getUnionInfo, getUnionTech, getUnitManager, getResourceStore, getArmyStorage, getItemManager, getEventManager, getTaskManager, getResearchList, getCityData, getBlacklistStore. In the union screens, getStatsInfo also becomes getTimerManager, since what it returns is used to schedule and cancel timed tasks.

The code suggests one other route: keep the old names and add correctly named wrappers beside them. getTaskInfo already works that way, as a second name that just returns getShopInfo(). I'd rather not follow that pattern. Two names for one object are exactly what makes this class confusing, so I'm dropping getTaskInfo as well. Its callers probably need to move to getShopInfo, and I still need to check them. Every caller is in this project and compiles against GameManager, so renaming outright is easy and leaves no stale names behind. I'm leaving the backing fields (cityInfo, cityNameInfo, heroInfo and so on) as they are. Renaming them would touch only GameManager's internals and would make this change bigger without helping callers.

Behaviour has to stay identical. The getter bodies do not change, so lazy creation and caching still hand back the same instance on every call. That matters because populateMemberList reads the members that the reply handler stored through the same ArmyManager. The null checks after getById stay. So does the ordering in the transfer-leader handler: set the new leader to position 3, set mySelf.unionRank to 1, then demote the old leader to position 1. One oddity needs a separate look: the removal handler's comment talks about memberCount, but the code decrements the ItemDef's level. I'm renaming only the accessor there, not touching what it does.

Other files must follow in the same pass. SeeMemberClickListener moves to getArmyManager. UnionCreateActivity moves to getUnionInfo, getPlayerInfo and getTimerManager. UnionResourceActivity moves to getResourceStore, getUnionInfo, getPlayerInfo and getTimerManager. GameManager's own sendSyncRequest, and the comment on getTitleInfo that refers to getStringData, need the same update. The compiler will flag any caller I miss. I still need to search for reflection or string-based lookups of these names, though I probably won't find any.

For testing, the build itself proves that every call site was renamed. Beyond that, a test should check that getArmyManager and getUnionInfo each return the same non-null instance on repeated calls. It should also check that after load(heroes), populateMemberList builds one card per member. Finally it should cover the transfer-leader handler: the new leader ends at position 3, the union description holds that leader's name, and the player's unionRank becomes 1, with results the same as before the rename.